When CIS API messages are parsed into untyped values such as Object or Map fields, every number becomes a double. Integer IDs and counts show up as "42.0", comparisons fail, and large values lose precision. Whole numbers should stay integral, and only real fractions should be doubles.

The shared static gson in CISApiDispatcher is built with only the ENUM_AS_VALUE type adapter factory. So for anything deserialized as Object, including map values and generic payload fields of CISApiMessage, Gson falls back to its default object-to-number strategy, which produces Double. Code downstream that casts to Long or Integer then hits a ClassCastException, and code that formats the value as a string gets "1.0"-style output. Integers above 2^53 also lose precision.

Writing a custom TypeAdapter for Object or a JsonDeserializer would duplicate what Gson already offers. Setting the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE keeps integral literals as Long and fractional or exponent forms as Double. Fields with a declared type are unaffected, because this only applies when the target type is Object. Callers that cast untyped numbers to Double will now hit a ClassCastException on Long, so those call sites probably need a look and should switch to Number. A test should round-trip a message with an integer, a decimal and a large long through the dispatcher's gson and assert on the resulting types and values.